The notifications fragment keeps its adapter in a static field so a static helper can reach it. After the fragment's view is destroyed, that field still holds the old adapter, which keeps the dead view hierarchy and listener alive. The reference should be dropped when the view goes away.

Right now `sNotificationsDesignAdapter` is static, and initialize assigns it. Initialize also sets the fragment as its listener and attaches it to `mEmptyRecyclerView`. Nothing clears the field afterwards. Once the view is torn down, the static field keeps the adapter, and through the adapter's listener it keeps this fragment instance and its views. The static `setItemPosition` can probably then act on a stale adapter. The doc comment says the field stays null only until initialize first runs, so it needs updating to describe the new lifetime.

I'll override `onDestroyView` and null the field there, before calling super. I won't clear it unconditionally. Because the field holds the adapter of the most recently initialized instance, a newer fragment may already have replaced it. Clearing it blindly would break that newer instance. So I clear it only when it is the same object as my own recycler's adapter. A test should cover both cases. After one instance's view is destroyed, the field is null. After a second instance initializes and the first is destroyed, the second's adapter stays in place. I also still need to check that `setItemPosition` tolerates a null adapter.